IntentUtils has grown many near-duplicate names that do the same jobs. Building an intent from a URL and package is createIntent, buildIntent, createJumpIntent, createAppIntent or createSchemeIntent. Checking for a matching activity is isIntentAvailable, isActivityAvailable, canResolveIntent or hasResolvableActivity. Callers should share one consistent API so the jump code is easier to read and maintain.

This class builds an intent and then, before jumping to a native app, calls IntentUtils.hasResolvableActivity(ContextUtils.getAppContext(), intent). It logs a warning and returns false when no activity matches. Other callers make the same check under other names: isActivityAvailable, canResolveIntent and isIntentAvailable. They also build the intent under different names. I am folding all of these into one parser, parseIntent, and one activity check, hasActivity. Here that means switching the call to hasActivity while keeping the same context, the same warning text and the same false return. FastAppUtils' checkIntent becomes sanitizeIntent.

WhiteListSafeLevelUtil is also moving out of com.huawei.lives.utils into com.huawei.live.core.utils, so this class's import has to follow it. Every other caller of the old names and of the old package path still needs a sweep. The sweep should also confirm that the old helpers really behaved the same before they are merged. A test should pin down that a jump to an intent with no matching activity still returns false.